Two problems show up in video preview and playback. When the preview is opened on a picture and the user swipes back to a video, the player has to start for that video exactly once, with no second launch stacked behind it. While the subtitle results list is on screen over the player, rotating the device should not rotate the screen and rebuild the activity underneath the dialog. Once the dialog closes, for example after a subtitle is downloaded, auto-rotation has to work again. Both need tests, so that a double launch or a stuck rotation lock is caught.

The video player tests cover opening the preview directly on the video. They check that a VideoPlayActivity starts with "auto_play" set and that PlayerManager holds the right video. They never reach the video by swiping from another page. A page-change callback and the initial bind could both fire for the same position, so that path is where a double start would probably come from, and nothing pins it today. The subtitle download test walks search, language picker and results list, then checks the saved file. It says nothing about screen orientation. The searchSubtitles helper returns void, so the test cannot even reach the player activity to ask about it.

For the swipe case, I extend the existing preview test. I clear the started activities first, so the launch from the earlier open does not count. Then I go back with top_back, open the preview on item 2, which is a picture, and jump the ViewPager2 to position 0 with setCurrentItem(0, false). I use no smooth scroll, so the result does not depend on animation timing under Robolectric. After idling, exactly one VideoPlayActivity start should be recorded, and getNextStartedActivity should then return null. That second check is what catches a duplicate launch. I keep to the order of started activities and do not count callbacks, because the count of launches is what the user sees.

For rotation, the dismiss side is in SubtitleDialog.onDialogDismiss. It calls ScreenUtil.setAutoRotate with true before the existing resume check. The resume of playback still happens only when the context is a VideoPlayActivity that wasPlaying. The cast to Activity assumes the dialog's context is always an activity. That holds over the player, but other callers still need a look. The locking side, wherever the dialog is shown, still needs checking too. I only assert its effect.

I change searchSubtitles to return the VideoPlayActivity it gets from play(). Callers that ignore the result keep working. In the download test I assert SCREEN_ORIENTATION_LOCKED on the player once the dialog is a SubtitleDialog. After tapping subtitle_download on the list, which dismisses it, I assert SCREEN_ORIENTATION_UNSPECIFIED. Both checks read getRequestedOrientation and not the real rotation, since Robolectric does not rotate anything. That is what the app controls. The unlock check comes right after the tap, before waiting for the file, so it pins down that dismissal itself restores rotation rather than the download finishing.

Edge cases still worth a thought, though not covered here: dismissing the list by cancel or back should also unlock, since it goes through the same dismiss listener. A swipe away from the video and back again should start the player again, not be swallowed. I leave those for later and keep this test to the two paths.